The zone-radius formatting in the seekbar setup of AddPlaceMapActivity is hard to read. It copies the value into a misspelled, pointless local and keeps the unit suffix in a variable called `abc`. Tidy this so the code is clear, without changing what the zone label shows.

In `createStepValueSeekbar`, when `currentValue` is at least 76, the code copies `currentValue` into `currentPrecent` and then uses that copy for both `seekBarValue` and the `meeter` double. The extra local adds nothing. The suffix string is named `abc`, which says nothing about its role. It holds either the km or the m zone string, depending on whether `meeter` reaches 1000 (in which case the value is divided by 1000). I plan to read `currentValue` directly and rename `abc` to `unit`.

I'm leaving `meeter` alone, along with the `DecimalFormat("##.#")` formatting and the later setMax/setProgress ordering, so behavior stays identical. Renaming across more of the file would widen the change for no real gain. This is a pure rename, so no new test is strictly needed. A check that the label reads the same for values on either side of 1000 is probably enough to confirm nothing moved.